In PathRegisterProcessor, the scheduled registration of region paths is hard to follow because names say "region names" while the data are full region paths. The helper that gathers every region path on the member is called getAllRegionNames, and the list it fills is regionNames. Yet the list is logged as "regions path", filtered by full path, passed to registerRegionPaths and toBeValidRegionPath, and reported when paths clash with another grid. The names should state that these values are paths. That avoids confusing them with bare region names, which matters in grid and permission code. Behaviour must stay exactly the same.

The method already has its terms right. It gets existRegionPaths for the gridId. It calls managementService.getDistributedSystemMXBean().listAllRegionPaths(). Each item is read into a variable called fullPath. The registrar call is registerRegionPaths. Only the private helper getAllRegionNames and the local regionNames use "name". A reader could think the list holds short names and the paths are derived somewhere. They are not. The list is full paths from start to end. This is a naming mistake, not a logic bug, and I fix it by renaming only.

I rename the helper to getAllRegionPaths and the local list to regionPaths. I also update every place that uses the list. That means the debug log that prints all paths, the iterator that drops already-registered and system-reserved entries, and the "schedule task start" log. It also covers the registerRegionPaths and toBeValidRegionPath calls and the error log for paths that exist in another grid. The helper is private, so I probably only need its one call site here, but I will search the project to be sure. I leave the log message texts, the comment saying an empty list is still sent, and the ADFException handling as they are. The helper still needs a running cache through CacheFactory.getAnyInstance, and I do not change that. I could add a comment explaining that the names are really paths, but that keeps the misleading identifiers, so I rename instead. Nearby classes are getting the same kind of cleanup, for example regionName becoming regionPath in PermissionSyncProcessor, so the terms will agree across the code.

Nothing should change in behaviour, so the existing tests should pass as they are. A useful test, if one does not exist, mocks regionPathRegister. It checks that the paths passed to registerRegionPaths are those returned by listAllRegionPaths, minus existing and reserved ones, and that an empty list is still sent.